The job tests for home, the Secret Zone and the server parts each carry their own private copies of the same setup and UI steps: resetting singletons for a fresh process, installing fake device apps, starting home from the splash, reading the grid, tapping and dragging tiles, picking an app, waiting on the looper, and reading private fields. The copies have already drifted, so the Secret Zone tests reset less process state than the home tests. I want one shared set of steps that every job test uses, so they stay in sync and new tests are short.

SecretZoneJobsTest sets up each test in its own freshProcess, which clears the AppConfig and AdsManager singletons through a private setStatic helper and resets BillingStandIn. HomeJobsTest does the same but also clears AdsManager.isAdShowing. Below the tests, the Secret Zone class holds a long tail of private helpers: installDeviceApp, startHome, drainStarted, text, logged, grid, holder, tap, dragCallback, drag, menu, waitUntil, field and setStatic. HomeJobsTest and ServerPartsTest have their own versions of much of this. ServerPartsTest even starts home inline from the splash with its own wait on pb_loading_app.

These copies are not just verbose. They have already drifted apart. The Secret Zone reset skips isAdShowing, so a flag left set by an earlier test could probably leak into a later one. HomeJobsTest's installDeviceApp takes a target SDK argument, while the Secret Zone one hard-codes 22. Any fix to the drag maths, such as the halved offset that makes up for the callback re-adding the tile offset, would have to be made in several places.

I will move these steps into one public final class, JobsTestSupport, in the io.virtualapp test package, and static-import it. The ALPHA and BETA constants go there too. freshProcess there does the fuller reset, including isAdShowing, and each test class's @Before just grabs the application and calls it. installDeviceApp gets a short form defaulting to target SDK 22 and launchable, plus a full form that takes the target SDK, launchability and requested permissions. That covers both callers without anyone passing 22 by hand. Home start becomes startHomeController, which also asserts that the splash finishes, with a startHome on top for callers who only need the activity. I prefer this to a common abstract base test class because the tests already differ in their @Before and fields. Plain static helpers keep each class free to set up what it needs, and a helper class written by hand can't quietly fall out of sync the way per-class copies did.

Two repeated snippets in the Secret Zone test also turn into named steps. One builds the AppInfoLite list for the va.extra.APP_INFO_LIST result, which becomes pickResult(ALPHA). The other drives the ItemTouchHelper callback through select, onMove and clearView to reorder tiles, which becomes move(zone, 1, 0). That leaves the test bodies reading as user actions. The helpers only the Secret Zone uses stay in that class: openZone, next, draw, the profile-name reader, row and the location dialog helper. The imports that only the removed helpers needed go away.

Beyond this file, HomeJobsTest drops its copies and its two-argument installDeviceApp calls. ServerPartsTest uses startHome in place of its inline splash-to-home code. Other files that share these steps probably need the same pass, and I still need to check that every helper the tests call, such as logged, text, menu, tap and drag, really lives in the shared class with the same behaviour.

No new test is needed for a refactor like this. The check is that all three suites still pass unchanged in what they assert. Secret Zone tests now also get isAdShowing reset, which should only make them steadier. One edge is worth watching. startHomeController now asserts that the splash is finishing, which the old Secret Zone startHome never checked, so a flaky splash would fail earlier and more clearly.